The toast-style popup does not appear centered on screen, either in the normal show path (the one that auto-dismisses after 2000 ms) or in showCenterLaidOut. It should be centered both times, as a toast is expected to be, instead of sitting at a default offset position.

PopupWindow.showAtLocation takes the parent view, then the gravity, then the x and y offsets. Both show paths in ToastPopupWindow currently pass 0 as gravity, 0 as x, and 17 as y. So the window is placed with no gravity and pushed 17 pixels down, which is clearly not the intent. 17 is the value of Gravity.CENTER, so it was meant to be the gravity argument and ended up in the y slot. The fix is to pass 17 as gravity with x and y both 0.

The VdsAgent.showAtLocation call next to each super call mirrors the same argument order, so I have to reorder it the same way. Otherwise whatever it records would disagree with what is actually shown. I'm keeping the literal 17 to stay consistent with the surrounding code rather than pulling in Gravity.CENTER. A test, or a manual check, should confirm that the popup's gravity is center with zero offsets in both methods.